Network calls in the moment-posting presenter, which cover both posting a moment and the upload-then-post path, pick their subscribe scheduler through an unclear reference, `a.Ooooooooooo_2.Oooooooooo()`. Readers cannot tell which thread the request runs on. The same pattern appears in several other presenters and support classes, including charge, coupon, exchange, recharge, certification and notification. The goal is for these requests to clearly run on RxJava's standard I/O scheduler, in a form anyone can read and trust. Results should still be delivered exactly as they are today.

Each `webApi.postMoment(...)` call in `MomentPostPresenter` is built the same way. The chain is `.subscribeOn(a.Ooooooooooo_2.Oooooooooo())`, then `.observeOn(Cccccccc.Ooooooooooo_2.Ooooooooooo())`, then a `BaseObserver` subscription. There are three such sites: a direct post, one nested inside the upload flow, and one in a later branch. The subscribe scheduler comes from a helper whose name says nothing. It is probably meant to be the I/O pool, but nothing at the call site confirms that. That makes it hard to reason about threading, or to see that network work stays off the main thread.

I'll replace that argument with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. That states the intent directly and uses the pool that is built for blocking network calls. I'm keeping the `observeOn(Cccccccc.Ooooooooooo_2.Ooooooooooo())` half unchanged for now, because it probably resolves to the main thread and touching it would widen the change. The `Ccccccc.Oooooooooo_2` type in `onSubscribe` also stays as it is. I still need to confirm that `a.Ooooooooooo_2.Oooooooooo()` really was an I/O-style scheduler and not something single-threaded. If it was single-threaded, moving to `Schedulers.io()` could let concurrent posts run in parallel. The presenter already uses a `ReentrantLock` in places, so ordering assumptions deserve a check.

The same one-argument swap, plus the import, applies to the other presenters and support classes that share the pattern. After that, a project-wide search for `a.Ooooooooooo_2` should find no remaining uses. A test should inject trampoline schedulers via RxJavaPlugins. It should then confirm that a successful `postMoment` still reaches the view callbacks, and that errors still go through `onError`.